After an innings ends, the scorecard menu and the shot map need to behave predictably. Each scorecard row should open the card its label names. Scrolling down with Down should reach that card's real last row: the eleventh batsman on the boundaries card and the ninth bowler on the bowling card. The shot map should draw each ball in the colour of its outcome. Today, whether OK on the shot map goes on to the save question is tracked in two places that can disagree. This can send the player to the wrong screen. The flow also has no test coverage.

At innings end, the key handler for keys 1024/2048 sets `reopenMenu` when `gameMode != 2`. It clears the flag and goes straight to state 20 for events 27 to 29 or menu 31, or when `skipPrompt` is set once. Otherwise it picks state 23 or 20 by game mode. Later, outside menus 7, 31, 33 and 35, a set `reopenMenu` sends OK to state 20. Alongside it sits `flagO`, an undocumented boolean that I read as meaning the same thing. The cards and the scorecard menu probably clear `flagO` but not `reopenMenu`. If so, a card opened from the scorecard menu would leave the stale flag behind, and a later OK could jump to the save question when it shouldn't. I'll confirm those other uses before relying on that.

Rather than adding more clearing code to keep two flags in step, I'll drop `reopenMenu` and use `flagO` wherever it was set, cleared or tested. I'll also document `flagO`: it is set as an innings ends (mode 8), it makes the shot map's OK go on to state 20, and the cards and scorecard menu clear it. The branch logic stays as it is; only the variable changes. The comment about events 27 to 29 and menu 31 needs its name updated too.

The test should drive the real flow. It runs mode 8, then opens rows 1 and 2 through `keyReleased(27, row)`, paints, and presses Down 12 times. Then it checks that `countA` plus `rowCount` equals 11 for the boundaries card and 9 for the bowling card, with `countA` above zero so scrolling really happened. The last drawn row should not be the card's orange, which shows that rows are painted right to the bottom. For the shot map, it clears `queuedEntries` and checks that `setMode(2)` queues 4 entries. It then sets `lastMode` to 0, runs state 23, and counts pixels in the run colour. After `recordBall(1)`, that count should rise by more than 10.